The comment screen for videos crashes on some devices when it checks whether the phone is online. On hardware that lacks one of the two network types, such as a tablet without a mobile radio, the connectivity check fails instead of giving an answer. The check should work on any device, still report online when either network is connected or connecting, and still show the network error screen when a network is disconnected. The banner ad on this screen is also never released when the screen closes, and it should be.

Right now `isNetworkAvailable` calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, up to six times. `getNetworkInfo` returns null when the device has no network of that type, so the first such call throws a NullPointerException and the screen dies before it can load comments. A null check inside this one method would fix only this class. The same block is copied into the video reply, blog comment, blog reply and favourites pager activities, so I am putting the lookup in a single `AppUtils.networkState(conMgr, type)` helper. It gives back the state when the info exists and a value that matches none of the compared states when it does not. Every activity then calls that helper, and the comparisons and the route to `RegularNetworkError` stay exactly as they are. One behaviour to note: if a network type is missing, it now counts as neither connected nor disconnected, so only the other type decides the result. RegularBlogComment does not import `AppUtils` yet, so it needs that import.

The `AdView` is never destroyed, so it can keep its resources after the activity is gone. I am adding an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`, and the same override to the sibling activities. I should confirm that `adView` is always assigned in `onCreate` on every path. A test should stub `getNetworkInfo` to return null for type 0 or type 1 and check that the method returns without throwing, returns true when the other type is connected, and still opens the error screen when the other type is disconnected.